The test helpers duplicate the same setup code. The EU tests build Russia as the chosen country from the app's resource arrays, NFC tests keep their own partial copy, and the looper-polling and product-storing code is repeated too. These copies drift apart. Russia setup should be defined once, so every test starts from the same country state.

Today EuTests.saveRussia looks up the index of "RU" in the Nation_iso_code array. It then fills a NationInfo with the country name, code, DM and PT server addresses and both call-centre fields, saves it through FileUtility.saveNationInfo, and clears the cached info on LaundryApplication so it is reloaded. NfcTests.russia does a thinner version that sets only the name and code. This means NFC tests run with a country lacking server addresses and call-centre numbers. Its runUntil and storeProduct also copy what EuTests already does.

I want one source for Russia: the helper in com.lg.apps.lglaundrytt.WifiTests, which I expect builds the full record. saveRussia will just return WifiTests.russia(). That probably means WifiTests.russia() must return the NationInfo, which I need to confirm. NfcTests.russia calls it as well, and its runUntil and storeProduct delegate to EuTests. Once that is done, the FileUtility and Arrays imports in EuTests, and the Looper, Duration, NationInfo and FileUtility imports in NfcTests, are no longer used and can go. I still need to check that WifiTests.russia() clears the cached nation info the way the old code did. A test should show that after saveRussia the loaded nation info has country code "RU" and the Russian server addresses.